When I swipe the screenshot pager with a finger, the loading spinner stays on screen after the new page has settled. Once the page stops moving, the spinner should disappear, just as it does when the page changes without a swipe.

The listener shows pgbScreenshotsWaiter in onPageScrolled, which runs on every scroll frame. It relies on onPageSelected to hide the spinner again. After a finger swipe, though, ViewPager calls onPageSelected while the settle animation is still running. The frames that come after it call onPageScrolled and set the spinner back to VISIBLE, and nothing hides it afterwards. A programmatic setCurrentItem probably skips those trailing frames, which would explain why that path already ends with the spinner GONE. The empty onPageScrollStateChanged override is the natural hook. When the state reaches ViewPager.SCROLL_STATE_IDLE, the page has fully settled, so I set the spinner to GONE there. This is better than guessing at positionOffset in onPageScrolled, because the idle state is exactly the moment scrolling ends. I'll also update the comment on onPageScrolled to match.

A test should drive a real finger swipe: touch down, a series of moves, touch up. It then needs to pump computeScroll frame by frame so the settle runs the way drawing runs it. After that, it should assert that the current item changed, that the counter image matches the new page, and that the spinner is GONE.